The title-list adapter on the party user detail screen extends an opaquely named base adapter, `t9.e_2`. It overrides two hooks, `C` and `o`, whose purpose cannot be read from their names. This makes the class hard to read and maintain. It should sit on the standard quick-adapter base from the recycler adapter library and override the conventional, descriptively named hooks. Rendering and sizing must not change.

`PartyUserTitleAdapter` currently extends `t9.e_2` and overrides two methods. `C(viewType, viewHolder)` sizes each cell: the screen width minus 55 dp, halved, at roughly a 4.44:1 ratio. `o(holder, item)` binds the data by loading `fileid` into `iv_background` and setting the title text. The base-class and hook names are unclear. Several other adapters in the project use the same pattern and are moving to `com.chad.library.adapter.base.BaseQuickAdapter` with `onItemViewHolderCreated` and `convert`. I'm doing this one the same way so the codebase follows a single convention. I'm not adding a local wrapper, because that would just keep the opaque layer.

The catch is argument order. `C` takes `(viewType, viewHolder)`, but `onItemViewHolderCreated` takes `(viewHolder, viewType)`. I swap the parameters and keep the bodies as they are. The constructor arguments stay the same: the layout `R.layout.item_party_user_detail_title` and `null` data. I use the fully qualified base-class name, which avoids touching the imports. I should still check whether any callers rely on `t9.e_2`-specific members. A useful test would bind one item and assert two things: each cell gets the computed width and height, and the background and title are populated as before.